The favorite action menu cell still extends the old `qp`/`rp` adapter item base classes, while the other list cells are being moved onto Groupie. As long as it stays on the old API, it cannot go into the same Groupie adapters, and the old adapter library cannot be dropped. Port this item to Groupie, keeping its stable id, identity and content comparison exactly as they are today.

Today `FavoriteActionMenuItem` extends `rp.BaseBindingItem`. It passes `item.hashCode()` as an Int stable id and overrides `isItemSame`, `isContentSame` and `getLayoutRes`. I am keeping the `AdapterItemBase` and `BaseBindingItem` names and aliasing the imports to Groupie's `Item` and databinding `BindableItem`, as the store filter items do. That keeps the port down to signatures rather than a rename everywhere. `BindableItem` is generic, so the supertype becomes `BaseBindingItem<ViewDataBinding>`, since `bind` already takes a plain `ViewDataBinding` and casts it. Groupie's id is a Long, so the hash needs `.toLong()`. The overrides become `isSameAs`, `hasSameContentAs` and `getLayout`, and the `other` parameter becomes `AdapterItemBase<*>`.

The semantics must not move. Identity still means equal `item`. Content sameness still looks only at `collectionProductIds`, so other product field changes still do not rebind the row. Equal products still get equal ids. A test should pin these three things down: equal products give the same id and `isSameAs` is true; differing `collectionProductIds` make `hasSameContentAs` false; and a change to any other field leaves it true. Whoever builds these items probably still needs a Groupie adapter, which I need to check.